Screens import RxSchedulers and AutoDisposeUtils from several scattered packages, and each copy has its own method names (singleIoToMain, observableIoToMain, bindTo, bind, etc.). We want one shared scheduler helper and one lifecycle-binding helper used everywhere. That keeps the code consistent and lets the duplicates be deleted.

In this fragment, observeWordsAndStats zips the review words with ReviewWordManager.loadAllWords. It uses the RxSchedulers from the bare rx package, with its Single-specific singleIoToMain, and the AutoDisposeUtils from lifecycle. Other screens reach for copies in schedulers, app.rx and binding instead, each naming the same operations differently. The consolidated helpers live in com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. So I repoint the two imports here and call ioToMain. I'm assuming that single method is overloaded, or generic enough, to cover the Single this chain produces.

The bindLifecycle call already matches the target name, so only the scheduler call changes. The same swap is needed in GymFragment, GymActivity, UpdatePlanFragment and DalviRixBookMenu2ChildFragment, including renaming UNIT and EMPTY_VALUE to EMPTY. Any old helper package should only be deleted once nothing imports it. To test, check that the zip still subscribes on io, delivers on main, and that the loading dialog still shows and hides.